In this tab fragment's list, the refresh spinner can get stuck. A pull-down (or the other refresh gesture) on a tab that doesn't fetch data, such as position 6 or the default -1, never ends the refresh. A network error also leaves the spinner running and tells the user nothing. The refresh should always finish, and network errors should be shown to the user.

Today both refresh listeners on tabList reset pagerId to -1 and then call requestData only for positions 1, 2, 3, 4, 5, 7, 8 and 9. For any other value, including 6 and -1, nothing happens, so the pull-to-refresh indicator never gets onRefreshComplete. Inside requestData, the load callback's onLoadCallBack clears the indicator on both success and failure. The onError override is empty, though, so a network error also leaves the indicator spinning and the user sees nothing.

The fix I want is local. Each of the two if/else-if chains gets a final else that calls tabList.onRefreshComplete(), and the comments now say the refresh just ends for those positions. I'm not adding a request for position 6: the comment makes clear those tabs deliberately fetch nothing, and I don't know what endpoint they would use. In onError I call tabList.onRefreshComplete() and show errorStr through CustomToast.showToast with _mActivity. That matches how the user is probably notified elsewhere, but I should check that _mActivity is non-null when the error arrives. I'll also check whether errorStr can be empty, since that would give a blank toast. A test should confirm that pulling on position 6 or -1 completes the refresh without any request. It should also confirm that a simulated network failure ends the refresh and shows the error text.